The magnifier's live-view tests talk to the camera library through short names with no clear meaning, such as a listener type called `a_2`, a callback called `a(...)` and a flash enum called `f`. Nobody can tell what a test checks without looking those names up. The app code and the test options helper are moving to the library's readable public names. The tests should read the same way and behave exactly as before.

Right now `openDropsUnsupportedFeatures` reads the camera's "listeners" field by reflection and casts it to `List<a_2>`. It then calls `a(new BareOptions())` on each listener, which stands for the camera-opened callback. After that it drags and checks that unsupported zoom and exposure are ignored. The light test compares the reflected "flash" field against `f.TORCH` and `f.OFF`. `BareOptions` is being rewritten to extend `CameraOptions`, with real overrides such as `isZoomSupported` and `supports(Flash)`. `MagnifierPresenter` is moving to `Flash`, `Gesture`, `GestureAction` and related types. So the test has to use the same vocabulary: `CameraListener`, `onCameraOpened` and `Flash`. Otherwise it would mix two naming schemes, and probably fail to compile against the renamed helper. Java has no import aliasing, so keeping the old names beside the new ones is not an option. A straight swap of imports and call sites is the only sensible path.

Behaviour must not move. The first test should still show that a camera reporting no zoom, no exposure range and only `Flash.OFF` ignores both drags. The light test should still show the button sets torch and the `ic_light_on` drawable, and that two preview taps return to `Flash.OFF` with `ic_light_off`. The reflected field names "listeners" and "flash" are plain strings. I still need to confirm they match the fields on `CameraView`.